The checks that decide whether an element contains invisible contents (mdfContainsInvisbleElementContents) read single-valued references through the raw per-feature internal getters. When a referenced target has not been resolved yet, the check may inspect a placeholder instead of the real target and miss that the user has no read access to it. Elements such as a process-to-machine mapping, whose process, machine, design or non-OS module instantiation is hidden, can then be reported as fully visible. All generated model classes should report hidden references the same way, whether or not the reference has been resolved yet.

In this class, mdfContainsInvisbleElementContents first asks the superclass, then looks at four single references through getInternalProcess1287518726, getInternalMachine1667905194, getInternalDesign905386275 and getInternalNonOsModuleInstantiation1731576042. For each one it returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. After that it checks the shallNotRunOn collection. My guess is that these internal getters hand back whatever the field holds, which can be a lazy proxy and not the resolved object. That would make both instanceof tests give the wrong answer for an unresolved target that is in fact unreadable.

I want to route each of these reads through the feature-id-based resolveRamcProxy(int), passing the same numeric id that is baked into the getter name. The numeric ids are not clear in meaning, but they match the getter suffixes, so the mapping is direct. The same pattern shows up in many other generated implementation classes, for example MConstantReferenceImpl, MECUPrototypeImpl and MDiagnosticServiceTableImpl. One central helper keyed by feature id keeps every class consistent, and I don't have to add a resolving accessor per feature. I'll keep the existing expression shape and call the helper three times per condition, as the surrounding code does. Caching the result in a local would be tidier, but it would break the uniform pattern. Null targets still fail both instanceof tests, so an unset reference stays visible.

The superclass call and the shallNotRunOn collection check stay as they are. Every other generated class with the same single-reference pattern needs the same edit. A test should build a mapping whose process (and, separately, machine, design and instantiation) is an unresolved reference to an object without read access, and assert the method returns true. It should also cover a readable resolved target and a null reference, where the method must return false without throwing.